On the today-story video detail screen, a story the user has already collected can appear uncollected when its id is not on page 1 of their type "6" collection list. The detail's own collected flag should stand unless the list confirms collection.

When `userCollectStoryList` arrives, the observer looks for the story's id (`bid`, falling back to `detailBean?.ID`) among the entries of that first page. It then sets `detailBean?.IsCollect` to 1 or 0 from that check alone. Because only page 1 is fetched, a collected story sitting further down the list counts as not found. The 0 then overwrites whatever `IsCollect` the detail response already carried, and `bindCollect` shows it as uncollected.

The fix is to let the list only ever promote the state. A match sets `IsCollect` to 1, and a miss leaves the detail's value alone. `bindCollect` is still called either way. I'm not paging through the whole collection list, because a miss on one page proves nothing and the detail value is the better source. One edge case: if the detail is stale and says collected after an uncollect elsewhere, the list can no longer clear it. That looks acceptable. A test should check that a miss preserves an existing `IsCollect` of 1 and that a hit sets it to 1.